The code that builds new directory entries marks each attribute's operation with a bare number: 0 for add, 1 for delete, 2 for replace. This happens in the add-user wizard and in several other places. Nothing in those calls says what the numbers mean, so readers need comments to follow them, and a wrong digit would go unnoticed. Every one of these calls should state its operation by name, starting with the add-user wizard's new-entry code. The attributes sent to the directory, and the operations requested for them, must stay exactly as they are today.

The add-user wizard builds a DSEntry for the new user by creating one DSAttr at a time. It sets an op code on each, adds values and attaches it to the entry. These attributes include cn, sn, givenName, the optional initials, uid, userPassword, mailHost, mail, rfc822MailAlias, datasource, the version and status attributes, inetAuthorizedServices, objectClass, mailDeliveryOption, mailFolderMap and mailQuota. Every one calls setOpCode(0). For a new entry every attribute is an add, so 0 is the right meaning, but the literal gives no hint of that.

The same pattern runs through the codebase. AdminCommonInterface needs comments like "Opcode 0 adds values here; the remove methods use 1 to delete them". CalendarInfoSection explains in prose that op code 2 is used when objectClass already held IMCalendarUser. The numbers are a coded protocol between the console and DSRequest, and each caller restates it. I want every call site to name the operation through DSRequest.ADD, DSRequest.DELETE and DSRequest.REPLACE. Then the request code owns the meaning, and a typo becomes a compile error instead of a silent change of operation.

I considered a smaller fix: a private constant in each class, or a helper on DSAttr that creates an "add" attribute. Both split the vocabulary. Local constants would repeat the mapping in every file. A helper would change the shape of many call sites for little gain. Naming the constants on DSRequest keeps each call as it is, swaps only the argument, and puts the mapping where requests are interpreted.

The key condition is that DSRequest.ADD equals 0, DELETE equals 1 and REPLACE equals 2. The DSAttr values go to the directory layer unchanged, so any other value would change what each request does. I still need to check the constant definitions against how DSRequest and DSContentManager read the op code before relying on this. I also need to check that this file has DSRequest in scope. CalendarInfoSection needed a new import, and this class may too, unless it already builds a DSRequest.

Behaviour in this method should otherwise stay the same. The initials attribute is still added only when initial is non-null. inetAuthorizedServices still gets its op code before the lookup, and it is attached only when the lookup returns values. The cn and rfc822MailAlias value logic is untouched. The inline comments that explain what the numbers mean can probably go or be shortened once the names speak for themselves. I'll leave comments that describe other logic, such as the alias rule or the cn ordering, alone.

A test should build the entry through this wizard path with known inputs and assert that every attribute has an op code equal to DSRequest.ADD. It should also check that this value is the 0 the directory code has always received. It should cover the case with and without initials, and the case where the authorized-services lookup returns nothing. Similar checks on AdminCommonInterface's add and remove paths would pin DELETE to 1. A test of CalendarInfoSection's two branches would pin REPLACE to 2 and ADD to 0. Together they would catch any drift between the constants and the protocol.